Closing a savings account can crash when the server rejects the request and its response header carries only one message. The result screen should show that single message on its own, keep joining the first two when there are more, and never crash.

When the response message contains "амжилтгүй", `serverMessage` is built by concatenating `MESSAGE?.get(0)?.MESSAGE_DESC`, a space, and `MESSAGE?.get(1)?.MESSAGE_DESC`. The safe-call chain only guards against a null header, list or entry. It does not guard against a short list. With a single message, `get(1)` throws an index error before `useServerMessage` is set and before the failure screen appears. A null header doesn't crash, but it produces the literal text "null null".

I could use `getOrNull(1)` and then only add the space when a second entry exists, but that needs branching. Taking at most two entries with `take(2)` and joining them with a space handles one, two or more messages in a single expression. Falling back to "" covers a null header or list, and an empty list gives "" as well. A test should check four cases: one message gives its text alone, two are joined by a space, a third is ignored, and a null header yields an empty string.